The view-binding classes depend on a local helper package, g0, that duplicates Butter Knife's internal view lookup and click-listener support under unclear names such as c_2, b_2, ViewFinder and ClickListener. They should rely on the Butter Knife library directly, so that the binding code is readable and matches what the library expects. Binding behaviour must not change.

PuzzleActivity_ViewBinding finds three required views (the tiles container, the hint image and the eye) through c_2.c, which takes a source view, an id, a description and a class. That is the same signature as Butter Knife's Utils.findRequiredViewAsType. Sibling bindings use c_2.b and c_2.a in the same way as findRequiredView and castView, and use b_2 with a b(View) override, or ClickListener with doClick, in place of DebouncingOnClickListener. Because the g0 names hide what the code does, I am pointing every call at butterknife.internal.Utils instead of renaming the g0 helpers. The descriptions and ids stay exactly as they are, so a missing view still produces the same error text. Dropping the g0 import here depends only on this class's own calls, so HomeActivity, WinActivity, RateActivity and probably others need not change together. After that, g0 may be removable, which still needs a look. A test should inflate the puzzle layout and check that all three fields are bound with the right types.